PremiumOfferClickListener imports AlertDialog under a one-letter alias, j, and types its dialog holder as a Ref of that alias. That hides which dialog class is meant. The file should use the plain AlertDialog name so readers can see the type directly. Behaviour must not change.

Right now the listener imports androidx.appcompat.app.AlertDialog as j, and its constructor takes a dialog of type Ref.ObjectRef<j?>. Anyone reading the class has to go back to the imports to learn that j is the appcompat AlertDialog. I'll drop the alias and import AlertDialog under its real name, then write the dialog parameter as Ref.ObjectRef<AlertDialog?>. It's the same type, so callers such as ImageResultScreen that build the holder don't need to change. The nullable element and the constructor signature stay as they are.

I could have given the alias a descriptive name, but nothing in this file clashes with AlertDialog, so an alias isn't needed. Other files in the same cleanup are dropping aliases too, for example CodecFactory as AppPrefs, which supports the plain import. I still need to check the rest of this file for any other use of j before removing the alias. There's no runtime behaviour to test here. A successful compile, plus an existing test if one covers the premium-offer click, is enough to confirm nothing moved.